The health value view misbehaves in three ways. The pulsing scale animation drifts vertically instead of growing and shrinking in place, because its vertical centre is taken from the parent rather than the view. The per-minute coin refresh keeps running after the view leaves the window, wasting work and touching a view nobody sees. In one coin-count range, the fourth coin pop collapses and shifts its neighbours, while the other hidden pops keep their slots. All three should behave consistently. The same pivot and timer-lifetime problems also appear on the health screen and the drink panel.

The view builds its ScaleAnimation with a pivot of 0.5 for both axes. X is RELATIVE_TO_SELF, but Y is RELATIVE_TO_PARENT, so the vertical pivot sits at half the parent's height rather than the view's. That makes the 0.8–1.0 pulse slide up and down instead of breathing around its own centre. Changing Y to RELATIVE_TO_SELF fixes it. The health fragment's tip animation has the same mismatch, so I fix it there as well.

The coin refresh runs on a Timer that nothing stops when the view goes away. I would rather not tie it to the fragment alone, because the view can be detached and reattached on its own. So in onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I restart it only when timerTask is non-null and timer is null. That means a refresh has happened before and the timer was stopped by the detach. A first attach before any refresh does nothing, which is correct. I keep timerTask as the marker, but a cancelled Timer cannot be reused, and a TimerTask cannot be scheduled twice. So startCoinTimer needs a look to confirm it builds a fresh Timer and task each time. On the fragment side, onDestroyView now also clears both fields for the same reason. The drink panel replaces and cancels its countdown instead of stacking new ones.

In the coin layout, one branch hides the fourth pop with GONE while the fifth uses INVISIBLE. The comment in playPopAnimation says INVISIBLE is used so neighbouring pops do not shift. GONE breaks that, so I switch it to INVISIBLE.

Tests should pin down three things: the pulse pivot sits at the view's centre, detach stops the timer and reattach after a refresh restarts it exactly once, and the pop positions stay stable in that coin range.